The campaign, reservation, rent-car and transfer screens carry their paging state in a custom CoroutineScopeHolder wrapper. Each place builds it by hand from events, receivers and default load states. These screens should use the standard androidx PagingData type, so empty or reset states are just an empty page.

Today CampaignResultCollector's variant 0 casts the incoming object to CoroutineScopeHolder and stores it in campaignStateFlow. That flow's initial value is a holder assembled from a ScopeConfig, idle and loading constants, and a DispatcherConfig. The callbacks that reset state repeat the same four-argument construction with slightly different event and receiver constants. The reservation coroutines cast their argument to CoroutineScopeHolder before handing it to the adapters. Every site has its own idea of what "empty" means. I could keep the holder and add a shared factory, but the adapters and the flow really want paging data, and PagingData.empty() already expresses that state directly.

So I retype campaignStateFlow to hold PagingData. The collector's cast has to change with it, or the setValue call no longer matches. The ViewModel's initial value, the callbacks' reset paths, and the reservation coroutines' casts have to change in the same step. Otherwise a stale CoroutineScopeHolder cast would throw a ClassCastException at runtime. The LifecycleCollector adapter and other consumers probably need their signatures checked too. A test should push PagingData through variant 0 and assert that campaignStateFlow holds that same instance. It should also check that variant 1 still treats its argument as a CampaignCodeResponse.